The audio edit screen no longer compiles against the current project. Shared helpers have been moved or renamed, the user model has moved and now carries its id as text, the dialog and listener contracts have new method names, and the image picker library has been upgraded to a version with a different API. Sibling screens such as the add-audio and record-audio screens are being brought up to date the same way. The edit screen needs the same treatment so the app builds again. Choosing a cover from the camera or gallery, uploading it, and the success and error prompts should behave as before.

Today EditAudioActivity imports UserInfo from the bean package, LogUtils and StringUtils from the app's own utils package, and Md5Utils. It calls DeviceUtils.getLocalSn and StringUtils.normalize, stores userId as a long, and drives TipDialog through setAction. It builds the picture picker inline with the old PictureSelector fluent builder: theme, span count, compression into AppConfig's cachePath, a 100 KB compression floor, gif display and so on. It reads results with obtainMultipleResult. Those types and methods have moved or changed name elsewhere, so the file fails to build. The cover preview's Glide RequestOptions also uses single-letter methods and a DiskCacheStrategy.b constant whose meaning is unclear from the code.

The fix is to follow the new names rather than add shims. UserInfo now comes from the entity package. LogUtils and StringUtils come from app.util, and normalize becomes nonNull. Md5Utils becomes Md5Util, for both the checkCode computation and the upload "code" field, and the inputs to those hashes stay the same. getLocalSn becomes getSerialNumber. TipDialog's setAction becomes setType in both places where a message is shown. The tip listener overrides onDialogClick instead of onClick. userId becomes a String, probably because the entity's getter returns a string now. I still need to check every place userId is assigned or passed to a request so that no numeric formatting or arithmetic is left behind.

For the picker I could port the long builder chain to the new library's API inside this activity. AddAudioActivity, though, already routes both camera and gallery through PictureHelper. I'd rather do the same here so the two screens cannot drift apart. openPictureSelector becomes a single call to openGallery2 with a 0 in the fourth slot. The camera item becomes openCamera2 with SelectMimeType.ofImage(), 60 and request code 188. PictureMimeType.ofImage is replaced by SelectMimeType.ofImage. Results are read with obtainSelectorList, and the cache cleanup after a successful save uses PictureFileUtils.deleteAllCacheDirFile. What the 0 and the 60 mean inside PictureHelper still needs a look. So does whether it keeps the old compression behaviour, the cachePath destination and gif support. If it drops compression, uploadThumbnail may end up sending much larger files.

For Glide I write the options with readable calls: placeholder and error both set to icon_default, DiskCacheStrategy.NONE, and centerCrop. I can't confirm from the code that this matches the old single-letter calls exactly. It is the behaviour I want for a thumbnail URL whose content can change, so I'll check the preview by eye.

There are edge cases. The obtainSelectorList result may be null or empty if the user backs out, and the existing size check already covers that. The 188 request code has to stay the same across camera and gallery, since onActivityResult handles both in one case. uploadThumbnail calls request.put with string values, and HttpRequest gains a put(String, String) overload, so any call site that passes a non-string value still needs checking. With userId now a String, an empty or missing id no longer defaults to 0. Code that reads it should treat null or empty as "not logged in" consistently.

Nothing here lends itself to a unit test beyond compilation. A test should check that choosing a cover from the camera and from the gallery both reach the 188 branch and set mCurrentMedia. It should also confirm that the tip dialog's type code still routes to the right branch in onDialogClick, for example the 14 after success and the 13 on error, and that userId from the entity round-trips unchanged into requests.